AudioTipDialog takes its view IDs and layout from an `unnamed.ColorRes` class instead of the app's own generated resource class. It should bind and inflate through the project's `R`, like the rest of the app is being moved to do, so the references are consistent and resolve to the real resources.

AudioTipDialog imports `unnamed.ColorRes` and uses it for three `@BindView` targets (tv_select_tip, btn_audio, btn_video) and for the layout that `getLayoutId` returns (dialog_audio_tip). The class name is unclear, and it makes no sense to fetch ids and layouts from something called ColorRes. Other classes have the same mess through `ResourceIds` and nested holders such as `IdRes` and `LayoutRes`. So the single source of truth should be the package R, `com.draremex.app.android.DraremexAcademy.h4.R`. The clean fix is to import that R and switch to the standard `R.id.*` and `R.layout.*` references. Keeping a wrapper and pointing it at R would just leave a second naming layer in place.

The ButterKnife `AudioTipDialog_ViewBinding` looks up the same three ids, so it has to move to R in step. Otherwise the annotated ids and the looked-up ids could disagree. The field names and the listener logic stay the same. A test should inflate the dialog and check that all three TextViews bind to non-null views from dialog_audio_tip.